The data classes that read the wizard's selection still cast every map lookup by hand, such as `(String) mapaSeleccion.get(...)` and `(ArrayList) mapaDatosSeleccionados.get(...)`. Now that the shared selection maps are typed, these casts are noise and produce compiler warnings. I want the lookups to read cleanly, with exactly the same behaviour.

Right now `getCabeceraEjeX` and `getCabeceraEjeY` look up the selected column header in `mapaSeleccion`, using the bundle strings for "GarnoDor.mensaje11" and "GarnoDor.mensaje12" as keys, and they cast the result to String. That cast was only needed while the map in `ComunDatosConFiltro` was a raw type. It is probably now declared with String values, so the cast is redundant. Sibling classes such as `CorrelacionDatos`, `GraficosBarrasDatos` and `TablasContingenciaDatos` have the same pattern and need the same cleanup. In the constructors that also covers the `(ArrayList)` casts on `mapaDatosSeleccionados`.

The simplest option is to drop the casts. I don't want to add typed helper methods on the base class, because the generic declaration already gives the compiler the right type. Behaviour stays the same. A missing key still returns null, which the getters pass through, as they did before, since casting null never failed. A quick test should confirm that each getter returns the chosen header, and null for a role that was never selected.